Checking whether an edit script is a transposition fails today. An empty script throws instead of answering, and pairing a delete with an insert compares the wrong part of their paths and tries to parse a dotted fragment as a number. A delete and an insert of siblings (same parent path, different last index) should be recognised as a transposition, and an empty script should simply answer no.

In transpositionScript the only guard is an odd instruction count, so an empty script passes and then calls instructions.get(0), which throws. I add an emptiness check to the same early return, since an empty script transposes nothing. The deeper fault is in matchedPair. It takes path0.substring(lastDot0), which is the last segment with its leading dot, such as ".2". It compares that suffix between the two paths, which tests for the same last index rather than the same parent. It then feeds the same ".2" to Integer.valueOf, which cannot parse the dot. For siblings, the parent, substring(0, lastDot), must match, and the index is what follows the dot, at lastDot + 1. I update the Javadoc to say "siblings" explicitly.

Tests should pin down four cases. An empty Script gives false. A delete at .1.1 with an insert at .1.2 gives true. A delete at .1.1 with an insert at .2.1 has different parents and gives false. Two deletes and two inserts of a compound and its argument under .1 and .2 pair up and give true. Whether callers relied on the old behaviour probably needs a look, though a script that pairs at all could only have thrown before.